The hand-cricket game screen adds two tappable image views for the tooltip's bottom images, but neither view ever loads an image. Both are blank, so users have nothing to see or aim at, even though tapping them still runs an action. Each view should show its tooltip image, with a placeholder when that image can't be shown, so the tappable areas are visible.

In HCGamePlayFragment, when a TooltipDataType3 arrives under the "tooltip" argument, I create two ImageViews. The first gets a ClickRouter and is added straight to root. The second is stored in tooltipBottomImage2, gets a MultiClickListener, and is added to root too. Neither one is given a drawable or image data, so they render empty. The tooltip already carries bottomImage1Data and bottomImage2Data, and those are the images these views are meant to show. The fix is to bind them with AtomicViewUtils.setImageData, which takes the view, the ImageData and a fallback drawable. This fits better than a bare setImageResource because real data exists here. Other screens that have no data just set a placeholder resource, while ones with data, such as the person snippet and the feedback rating items, go through setImageData.

For the fallback I'll use R.drawable.placeholder_action, since both images are action targets. I'm assuming, probably correctly, that setImageData shows the fallback when the ImageData is null, which covers a tooltip missing either bottom image. I will leave the click wiring and the view order as they are. A test should check that each view shows its own image, that the second view is bound to bottomImage2Data and not bottomImage1Data, and that a missing image falls back to the placeholder.